The launch test checks that content stays hidden until onboarding completes. It gives no clue what the user actually sees on that first screen. When it fails, or when someone wants to confirm what the app first shows, the test output should list the visible texts of the first screen before onboarding moves on.

Right now the test in LaunchTest waits until activity.canShowContent has a value and asserts it is false. It checks that the placeholder text notShown exists, then completes the Welcome step through the onboardingOrchestrator and waits for content to appear. It only checks for that one string, so the output says nothing else about what the first screen renders. I want to capture that at the point where the first screen is settled, which is right after the notShown assertion and before the Welcome step is completed.

I'll add a small private helper. It collects every node whose text contains the empty substring, which in practice means every node with text. It reads the unmerged tree so text inside merged parents isn't lost, pulls SemanticsProperties.Text from each config, and prints the texts joined with separators. Nodes without that property yield an empty list. The helper is for diagnostics only. It asserts nothing, so it can't make the test flaky, and the existing assertions stay as they are.